The job tests start the phone and wait for device calls through a system-level `Platform` helper in `cip.sys`. Other tests already use `Phone` from `cip.app`, for example `Phone.uri`. Tests should use one test-facing phone API throughout. Right now some call `Platform.boot()`, some `Platform.start()`, and several mix the two helpers, which makes them inconsistent and harder to read.

Today this video bandwidth test calls `Platform.boot()` to bring the phone up. It then flips `device.preferences.video.bandwidth` between `FIVE_HUNDRED_KB` and `TWO_MB`. After each change it waits with `Platform.awaitCall` for `JniNativeMsApi.setVideoBandwidth` with the matching bit rate. Other test classes use `Platform.start()` instead of `boot()`, and some already call `Phone.uri`. So there are two entry points and two startup names for the same job. I want `Phone` in `cip.app` to be the single entry point. That means `Phone.start()` replaces `boot()`/`start()`, and `Phone.awaitCall`, `Phone.await`, `Phone.press`, `Phone.awaitFocus` and `Phone.awaitFocusLeaves` replace the `Platform` versions.

In this file I swap the `cip.sys.Platform` import for `cip.app.Phone` and rename the calls. The test logic and the expected call strings stay the same. The same move has to happen in the media, vieo, call history, softkey and display manager tests. `CallHistoryJobsTest` drops the `Platform` import, renames its `Platform.await` and `Platform.awaitCall` calls, and keeps its existing `Phone` usage. `Phone` probably already has to offer, or be given, these methods. Other callers of `Platform` still need a look. The test should still pin that `setVideoBandwidth` fires on set and again on revert.